Activities that the tests build with Robolectric are set up and never torn down. They stay alive after each test, and their state can leak into later tests in the same run. Every screen a test opens should be closed when that test ends, so the tests stay independent.

Right now, Accounts' helpers for UniversalActivity and the generic start(cls, intent) call Robolectric.buildActivity(...).setup().get() and return the activity. Nothing keeps the controller, so no one can pause, stop or destroy the screen later. The same pattern appears across the suite: SdkScreens, PluginsTest, RequestSchemeTest, the condi-order tests, ReceiversTest and the splash flows. I could put a destroy call into each test, but that would be scattered and easy to forget. Instead, TestSupport.opened wraps every controller right after setup() and returns it, so .get() still works as before. TestSupport.closeScreens then ends all recorded screens in an @After.

These helpers only need the wrapping. The test classes that use them need an @After that calls closeScreens. That still has to be checked for every caller of Accounts, since those files aren't all settled yet. Some places only call setup() and never call get(), like the splash launches. Those should still be recorded. A screen that has already finished itself, such as the condi-order intro after its done button, probably needs closeScreens to tolerate it. A test should pin down that after closeScreens, a screen opened through these helpers has been destroyed.